The analytics events and loyalty models guard their inputs with a null-check helper from the unnamed package instead of the standard Kotlin runtime check. Move them onto the runtime's own not-null parameter check so every class uses one consistent mechanism. Behaviour should not change.

Today SelectWatchListItemEvent's constructor calls Checks.checkParameterNotNull on flow and filmId, in that order, before storing either field. The same helper guards parameters in the other analytics events, in DecodeException, in LoyaltyTokenException, in AuthenticateLoyaltyResponse.toDomain and in the LogSeatFirstOrderingError lambda. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and kotlin.Pair is already imported in the analytics events and kotlin.jvm.internal.Lambda in LogSeatFirstOrderingError, so a second helper in the unnamed package adds nothing. I will switch each call to Intrinsics and swap the import, keeping the parameter names and check order as they are.

I am not rewriting these as plain Objects.requireNonNull calls, because the Kotlin check builds its message from the parameter name. That matches the name-argument shape of the current helper. Whether Checks throws the same exception type still needs a look. A test should construct SelectWatchListItemEvent with a null flow, then with a null filmId, and assert that each throws and names the right parameter. Once no callers remain, Checks itself can probably be deleted.